The web host accessors in com.ixlavia.base are being renamed, and HomeMeFragment still calls the old function for its JavaScript bridge's transparent-title-bar page. It has to move to the new name so the module keeps compiling. The opened URL must stay the same.

Right now, HomeMeFragment's goTransparentTitleBarWeb bridge method builds "${getWebHostUrl()}/$url" and passes it to WebMutualUtils.goTransparentTitleBarWeb. In the base module, the web host function is becoming getCurrentWebHostUrl, and the property that other fragments read is becoming WebHostUrl. The likely reason for renaming the function is that a property named WebHostUrl would produce a JVM getter called getWebHostUrl, which would collide with a function of the same name. That needs confirming in the base module. In any case, this file only has to follow the new name, in both the import and the call.

I am keeping the string template and the single "/" join exactly as they are, so the only difference is which accessor gets called. The other callers, CustomWebActivity and TransparentWebActivity, move to getCurrentWebHostUrl the same way. The property-style callers switch to WebHostUrl, HostUrl and DuBugTip, and any remaining references still need a search across the project. A check should confirm that a relative path like "a/b" still opens at the current web host followed by "/a/b".